The About screen (OpinionActivity) has no test. Nothing checks that it shows the app's name, version and logo. Nothing checks that its service-terms, privacy-policy and filing-record (ICP) entries open the right pages, or that its back control closes it. A regression there would go unnoticed, even though these are the legal links users and reviewers rely on. I want the screen's display and all four taps covered alongside the other web-page tests. I also want the listener names wired to the filing-record and close controls to say plainly what they do.

WebPagesTest already drives the app's web pages under Robolectric. It covers the offline message in WebviewActivity and the feedback submission, which ends with the toast, a closed dialog and the activity finishing. OpinionActivity has no test. It wires serviceText, privacyText, icpText and noBackLayout to click listeners, and it shows the app name, version and logo. The offline test also spells out org.robolectric.RuntimeEnvironment in full. I will import RuntimeEnvironment instead, since the new test uses it too.

The logo needs care. On a device, the package manager returns the app's own icon. Robolectric's package manager has to be told which icon to return. So before setting up the activity, I register R.mipmap.applogo as the application icon through the shadow package manager. Then I only assert that ig_logo has a drawable. Comparing drawables exactly would be brittle and would add nothing. For the name and version, I compare the text of tv_appname and aboutVersion with the expected literals "作业答案" and "1.0".

For the taps, I click fuwu and yinsi and follow each started intent with what are probably the class's existing openPage and loaded helpers. I then check that web_policy loads the userRule.html and privateRule.html assets. For icp_text, I check that the started intent targets WebviewActivity and carries the filing-record address in the "makeurl" extra. I do not open that page, because it is remote and the offline test already covers that activity. Last, clicking no_back must leave the activity finishing. Each getNextStartedActivity call consumes one recorded start, so the order of clicks and reads matters.

The same icon gap affects the runner that launches screens by hand, StartRunner. It should register the application's declared icon (getApplicationInfo().icon) the same way. The runner has a second problem. Robolectric records a start made for a result in both the for-result list and the plain list. The runner currently reads the plain list only when the for-result list is empty, so the duplicate stays behind and would come back as a second, phantom start. The runner should always take the next entry from the plain list and prefer the for-result entry when there is one.

The two listeners on icpText and noBackLayout have names (Icp, Back) that do not say clearly what they do. I will switch them to beian- and close-named listeners so the wiring reads as intended. I still need to check that the renamed classes keep the same behaviour, because the new test relies on it. The test should pin down the three displayed values, the two asset pages, the WebviewActivity target with its extra, and finishing on close.